When a session's cached runtime is reused through INSTANCE, its variables keep whatever values were left over from the previous call, because init only runs on a freshly built instance. Every call should get a clean, initialised runtime, whether it is cached or new.

Today INSTANCE asks the session for a runtime cached under "STO_TYPE_cl". It builds a new STO_TYPE_cl and calls init(session) only when the lookup returns null. A cache hit goes back to the caller untouched, so any state from the last run carries into the next one. The doc comment even describes this as intended. The fix is to call init unconditionally, after the null check. Init then creates the variables of a new instance and resets those of a cached one, and the comment has to say that instead.

Other generated runtime classes share the same INSTANCE shape, so I apply the same move to each of them and keep their wording aligned. I leave the unused local `o` alone. A test should invoke INSTANCE twice on one session with a cached instance. It should assert that the second call returns the same object with its variables reset to their initial values. A separate check should confirm that a new instance is still initialised exactly once.